The vivo payment callback in PandaAdSdk should read the same way as the pay callback interface it implements, as part of a wider naming tidy-up of the vivo payment code. This is meant as a pure consistency pass. The toasts, the order completion call and what is reported to the result handler for each result value must stay exactly as they are.

The anonymous VivoPayCallback in mVivoPayCallback takes the pay result as an int named resultCode. It logs the transaction number, then logs cpPayOrderNumber together with that value. It branches on the value: 0 shows "支付成功" and calls completeOrder, -1 shows "取消支付", -100 shows "未知状态，请查询订单", and anything else shows "支付失败". It then reports SUCCESS or FAIL to mHandler depending on whether the value is 0. I want the parameter to use the plain name i, which probably matches how the callback interface declares it. Every comparison and the debug log label move to that name along with it.

Renaming the parameter is enough. I don't want to add a local alias or a constant, because the goal is to match the declared signature, not to restructure the handler. The one visible side effect is in the log text: "resultCode = " becomes " i = ", so anyone grepping logs for the old label needs to know. I'm making the same kind of tidy-up in VivoSign.createPayInfo, where the second parameter is renamed and the signature is computed into a local before being set on the builder. Whether that renamed parameter is meant to be used anywhere still needs a look, and callers should be checked. A test should pin that results 0, -1, -100 and any other value still produce the same toast and handler status, and that completeOrder runs only when the result is 0.